When a player starts the Rain master transformation, whatever they wore on the head or chest is simply deleted and replaced by the Rain armour. The obvious case is an elytra, but anything else worn there that has no armour value is lost the same way. Players should get that item back in their inventory, or dropped beside them if the inventory is full, instead of losing it. The same loss happens in the other master start procedures and should be fixed consistently.

Right now, when `mergers` is 0 and the entity is a `Player`, the procedure writes the Rain helmet into index 3 and the chestplate into index 2 of the armour list (`f_35975_`). It then marks the inventory changed. The `set` call hands back the stack that was in the slot, and the code throws it away. That is why an elytra vanishes. Non-player entities go through `m_8061_` with the matching `EquipmentSlot`, and I am leaving that branch as it is. The comment only says that index 3 is head, 2 chest, 1 legs and 0 feet, matching the non-player branch; it says nothing about items with no armour value or where armour-valued pieces are handled. That still needs a look before I rely on it.

The smallest fix is to capture the return value of `set` and pass it straight to Forge's `ItemHandlerHelper.giveItemToPlayer`. That call tries to insert the stack into the inventory and drops it at the player if there is no room. An empty previous stack should simply result in nothing being given, so I should not need a separate emptiness check. Spawning an item entity myself would also work, but it skips the inventory-first behaviour. Reading the slot before overwriting it would add lines for no gain.

Only the head and chest slots are in scope. I am not touching legs, feet, or the `mergers != 0` path. The Ocean, Shadow, Tornado and Metal start procedures need the identical treatment, with the same comment wording. Metal also needs to return its off-hand item when the gauntlet replaces it.

A test should check three things. First, an elytra worn on the chest lands in the inventory after transformation. Second, with a full inventory it drops near the player. Third, starting with empty head and chest slots gives the player nothing extra.